The video player and several other news and video screens do not look up their views by the app's own resource IDs. They go through hand-kept holder classes that only re-export those IDs under the same or similar names. Every new view ID has to be mirrored in the holder before code can use it, and a reader has to jump to another class to see which view is meant. Remove this indirection so these screens refer to the generated resource IDs directly. Behaviour must not change: the same views are bound and the same clicks handled.

Today VideoPlayer binds every view through ViewIds, a small class in app.ids2. Each field there, such as aspect_ratio_layout, play_button, path1 or quality_container, is nothing more than an assignment from the matching R.id field. The binding methods (bindVideoViews, bindTextureView, bindBackButton, bindPlayViews, bindControls) use these fields. So do the onClick dispatch, the line that toggles path1 opposite to screenSwitchButton, and the quality popup's buildLayout. The values that reach findViewById are identical to R.id. The aliases add a second place to keep in sync and nothing else.

The fix is to point every one of those call sites at R.id directly and drop the app.ids2.ViewIds import. VideoPlayer already refers to R.layout.popup_video_quality and R.color.action_bar_text, so R is already imported and no new import is needed. Once no code reads the aliases, the alias fields in ViewIds can go, and with them its import of com.solnevel.lottery.R. The same pattern appears in VideoController, QualitySelectorPopup, NewsVideoFragment and ActivityNewsSearch through ViewResourceIds in app.resources. I'll convert those to R.id the same way so the codebase settles on one convention.

I'm keeping ViewIds itself and its viewId field. That field is documented as a compile-time constant that gets inlined into callers, so something may still depend on it. Removing it is a separate question from this cleanup. Before deleting the alias fields, I need to search the whole project for any other reader of ViewIds.aspect_ratio_layout and the rest. The comment above them calls them fields read by "the present callers", so there are probably no others, but a stray one would break the build. Likewise, whether ViewResourceIds can be removed entirely, or still has users elsewhere, needs a look.

On the dispatch style, onClick compares view.getId() with an if/else chain rather than a switch. That is the form to keep. R.id fields are not guaranteed to be constant expressions in every module setup, and a chain of equality checks works either way. Converting to a switch would tie this code to a build detail for no gain. The order of branches and their bodies (play toggling, back, orientation switch, quality menu) stay as they are.

There are a few edge cases to keep in mind. The setVisibility call on path1 goes through findViewById on the player itself, not a passed-in root. That lookup keeps the same receiver, and only the ID expression changes. The quality popup inflates R.layout.popup_video_quality and looks up quality_container inside that inflated view, which is unchanged apart from the ID reference. The names text1 and text2 map to messageText and actionButton. That mapping must survive exactly, because swapping them would silently bind the wrong widgets.

For verification, the build compiling cleanly after the alias fields are gone is the main guard against missed references. Beyond that, a test should check that every bound view in VideoPlayer is non-null after inflation. It should check that each button click lands in its intended branch: play_button toggles status, back_button calls onBackPressed, screen_switch_button changes requested orientation, and quality_button shows the menu. It should also check that path1's visibility is always the inverse of screenSwitchButton's.